ProfileViewModel exposes the profile response through a Java-style getter function, getGetProfileResponse(), while Kotlin code expects a read-only property. Screens observing the profile should be able to read it as viewModel.getProfileResponse. The vehicle-list results must still reach observers of the one-shot LiveData in every case: success, empty body, exception and failed response. This keeps the view models consistent and readable as the surrounding dashboard and document view models are cleaned up.

Today _getProfileResponse is a MutableLiveData, and it is handed out by a function named getGetProfileResponse(). I want a read-only LiveData property named getProfileResponse whose custom getter returns the backing field. On the JVM that property still compiles to a getGetProfileResponse() method, so Java callers should keep working. Kotlin callers that invoke the function with parentheses will break, though, and each observer of the profile response needs to switch to the property. I will search the fragments for those call sites.

In the vehicle-list handler, _getUserVehicleLst is a OneShotLiveData, and the four branches assign through Kotlin's value property. I want every branch to call setValue explicitly. I can't tell how OneShotLiveData declares setValue, or whether the synthetic value setter goes through its one-shot logic. An explicit call on the type the field is declared as removes that doubt, and it matches how the class is used elsewhere. I am keeping setValue rather than switching to postValue as DocumentsViewmodel does, because that would change delivery timing. The catch is that setValue must run on the main thread. I still need to check which dispatcher this launch uses. If it runs on IO, this would throw.

The messages do not change. The empty-body and unsuccessful-response branches still use not_able_to_process_ur_req with response.code(), and the exception branch uses ex.toString(). A test should do two things. It should observe getProfileResponse and confirm it returns the same instance as the backing data. It should also drive each vehicle-list branch and assert that exactly one matching Success or Error arrives, with the status code where one applies.